The new device-tab tests need the phone to report a location, just as the band-temperature test in MainBackendTest does. That setup lives in MainBackendTest as a private helper, so other test classes cannot use it. Make it shared so each test class stops copying it.

Today MainBackendTest has a private static located() helper. It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the GPS provider on the shadowed LocationManager, and simulates a fix at 31.23, 121.47 with the current time. The band-temperature test then expects RcConstant.getLocationxy() to read "121.47,31.23". The device-tab tests that are coming need the same fix in their setUp. A private helper cannot be reached from there. Copying it would let the two versions drift apart, and the coordinates the assertions depend on could end up different.

Flow already holds shared test steps such as bluetoothOn and until, so I am moving the helper there as a public static located(). I am writing fully qualified android class names in Flow so that it needs no new imports. MainBackendTest will call Flow.located(), and its assertion stays the same. The Context, LocationManager and Location imports in MainBackendTest may now be unused and need a look. Running several activities in a row can also leave fragments that outlive their activity. So HomeFragment and DeviceFragment should unregister from EventBus in onDestroy, and T9DeviceFragment should remove its connect listener and stop scanning there too.